The "new playlist" dialog exists twice: once in the add-to-playlist dialog and once, nearly identical, on the playlist screen. The two copies can drift apart in wording or validation. There should be one dialog, used from both places, behaving the same everywhere.

Today AddToPlaylistDialog has a private createPlaylist(context, song). It asks for a name, trims it, and refuses an empty name or one that isPlaylistExist reports. Otherwise it adds the playlist and calls addToPlaylist with the song. PlaylistActivity has its own private createPlaylist() with the same title, buttons, input type, checks and toasts. The only difference is that it adds no song. Rather than keep both, I'll widen the dialog's method to package visibility, since both classes are in the same package, and let the song be null. With a null song it only creates the playlist.

The null guard matters. Without it, addToPlaylist would get a null song, and what happens then would still need checking. PlaylistActivity's add button then calls AddToPlaylistDialog.createPlaylist(this, null). I'll drop its private copy and the imports only that copy used: InputType, MaterialDialog and G_ToastUtils.

Tests should pin down three things. Creating from the playlist screen adds the playlist and no song. Creating from the add-to-playlist path still adds the song. Empty or duplicate names still show their toasts.

I should also check whether the activity's list still refreshes after creation. Its removed copy didn't call loadPlaylists either, so that is probably handled elsewhere, for example on resume.